When a PDF page is duplicated in the page tools, the copy does not behave like an independent page. The copy should keep the original's rotation. Text added to the copy after duplication should appear only on the copy when exported, never on the original. This matters especially for PDFs the program has already saved once.

The case I care about is a PDF the program has already exported once. There a page's content is probably written as an array of content streams, not a single stream. When such a page is duplicated, the copy likely shares the underlying page dictionary or its content-stream objects with the original. Then drawing added to one page would be written into both, and the copy may lose the rotation the original carried. I still need to read the duplicate and export paths to confirm exactly where the sharing happens. The fix is probably a deep copy of the content and the rotation at duplication or export time, not a shallow clone of the page reference.

The test has to pin down both halves. I export a one-page PDF, reopen it, select page 0 and rotate it by 90, then duplicate. I take the copy's index from the page selection and add a DocText to the copy only, then export again. Loading the result with PDFBox, both pages must report rotation 90. "Kopya notu" must be in the copy's text and absent from the other page. I index the other page as one minus the copy's index so the test does not assume where the copy lands.